Visibility calls across the canvas editor pass raw integers such as 4, 0 and 8 where view visibility states are meant. In the progress handler the bar's visibility is set this way. Readers have to lean on comments to decode these values. The calls should name the intended visibility state directly so the code is readable and harder to get wrong.

In CanvasWebChromeClient, onProgressChanged updates the activity's progress bar and then sets its visibility with a ternary that yields 4 when newProgress is at least 100 and 0 otherwise. Only the comment above it explains that 4 hides the bar while keeping its layout space. The same magic-number pattern shows up in HtmlSessionView, CanvasEditorActivity, MainActivity, LoadingView, CanvasReadyTask and MultiActionLambda, so I am fixing it everywhere together rather than one file at a time.

I'll switch to View.INVISIBLE and View.VISIBLE, which compile to the same constants, so behaviour is unchanged and the threshold stays at 100. I need to import android.view.View here. It must stay INVISIBLE rather than GONE so the layout does not jump. The existing comment can stay. No new test is needed beyond checking that the bar is visible below 100 and invisible at 100.